The click handling in ClickDispatcher3 for the link-preview tap (case 13) and the enriched-calling shared-module tap (case 14) still reads old member names on TextLinkPreview and BaseMessageItem. Those names have been renamed elsewhere, so this dispatcher no longer builds. It needs to follow the new names so that tapping a link preview still opens the URL and tapping a shared calling item still opens the media exchange preview.

Right now case 13 reaches TextLinkPreview through hostFragment and linkPreview.url, and case 14 reads BaseMessageItem's entry and host. The message items are being reworked around a shared chat context. TextLinkPreview now extends LinkBinder and takes the fragment, the HistoryEntry and a LinkData, and it shows up elsewhere as chatContext and linkData. ClickHandler3's onClick16 for ChatMessageLinkIncoming already uses chatContext and linkData.url. So the fix here is to rename the accesses, not to change behaviour. Case 13 becomes chatContext.getLinkOpener().openLink(chatContext.requireContext(), linkData.url). Case 14 reads historyEntry and passes chatContext into MediaExchangeUtils.openMediaExchangePreview. Everything else in both cases stays as it is, including the 262144 argument. I'm not adding wrapper getters that keep the old names. That would split the API when the sibling handlers have already moved to the new names.

I still need to check that BaseMessageItem really exposes historyEntry and chatContext. I also need to confirm that chatContext is a type openMediaExchangePreview accepts where host used to be.

A test should tap the link-preview balloon and check that the opener gets linkData.url. It should also tap an enriched-calling item and check that the preview opens with the peer and id taken from historyEntry.